The after-call history summary is wrong: a line like "Number of calls with Ann today" counts every call ever logged with that number, not just the calls in the period the label names. The count should match its label, or the summary misleads users.

In CallLogHelper the cursor loop adds one to totalCount for every row with the number, whatever its date. The same loop sets timeLabel to today, week or month as each row's date falls after the matching boundary, and older rows leave it unchanged. So the label names a period while the count covers the whole log. Rows may not arrive in date order, and the label can change as the loop runs. Counting inside the loop would therefore use a period that a later row may still replace. Instead I will record the period start (calendarBeginningOfDay, Week or Month) wherever the label is set, then count the collected callDates after the loop, using the same strict "after" comparison. If no row is in any period, periodStart stays null and nothing is counted.

In the tests, the summary case that expected a count of 2 for Ann today now expects 1. In the setup that follows it, I add a second short call today for the same number, so the count has to include several same-day rows. I also move the older calls from 70 to 80 days back. That probably keeps them well clear of any period they could be counted in.